The vibration-alert setting in the settings helper is read and written through methods named with the unclear "bbb" (Hasmybbb, setMybbb). Rename them to say they are about vibration. Each user's saved vibration preference must keep working exactly as before.

The message alerts screen loads the vibrate checkbox from SettingInfo.Hasmybbb and, in the checkbox handler, writes the new state with setMybbb(this, true/false). In SettingInfo, both methods use the default SharedPreferences under the key built from Agreement.getaccount plus "bbb". Hasmybbb defaults to true. The sound setting next to it already has a readable name, so the vibrate pair is the odd one out, and a reader has to open SettingInfo to learn what it does.

I'll rename the two methods to HasMyVibrate and setMyVibrate and update the calls in this activity. I'm keeping the stored key as the account plus "bbb" and the default as true. Renaming the key would quietly drop every user's saved choice unless I also added a migration, and that isn't worth it for a naming cleanup. Other callers of the old names probably exist, perhaps in notification code, and need the same rename. A test should confirm that a value saved before the rename is still read back the same way afterward.